When a workflow asks the user to pick an asset through the asset group screen, the list shows every asset in the group. It includes assets belonging to other customers, and it includes the primary asset of the job being worked on. Neither is a valid choice in that context, and picking one leads to wrong links between jobs and assets. A workflow needs to be able to limit the selectable assets to one customer and to leave out the working job's primary asset. It also needs to show its own banner prompt.

The asset list fragment loads its kassets from the group in two places. The first is the initial load, which ends by optionally calling showList. The second is the endless-scroll callback, which appends further pages from KassetGroup.SearchKassetsForGroup and then notifies the adapter. Neither path knows anything about the workflow that opened the screen, so every asset in the group appears. The host KassetGroupActivity is getting new prompt, excludePrimaryKasset and customerId extras. The fragment needs to honour the latter two.

I'll add a single helper that prunes a list in place with an Iterator. It drops a kasset when customerId is positive and the kasset's customerId differs. When excludePrimaryKasset is set, it also drops a kasset whose id equals the working job's primary kasset id. I find the working job by reading "StateWorkingOnJobId" from PreferenceStore and passing it to Job.getById. If the job or its primaryKasset is null, nothing is excluded on that ground. A customerId of 0 means all customers. Filtering after the fetch is simpler than threading two more parameters through SearchKassetsForGroup and its SQL.

There is a catch. When the helper runs on the paging path, it filters the whole accumulated list, not just the new page. That is harmless, because earlier items already passed. The helper casts getActivity() to KassetGroupActivity, so the fragment probably must only ever be hosted there; that still needs a look. Filtering after paging can also leave a page short or empty, and the scroll listener's page counting should be checked. Tests should cover several cases: customer filtering with a nonzero id, no filtering at 0, exclusion of the primary kasset, no exclusion when no working job exists, and filtering applied to appended pages.